The image-loading option builder is called in inconsistent ways across the app. Some places use setPlaceholder/setRadius and ImagePreConfig, others use defaultImage/create or radius, and some call opaque one-letter methods. Call sites should use one consistent builder vocabulary so the code compiles against the current ImageLoader API and is readable and maintainable.

In PicShowActivity, the pager item and both gallery branches load thumbnails with ImageLoader.loadFile and ImageLoader.smallDefaultOptions().setPlaceholder(R.mipmap.ic_image_place_holder5).build(). The builder naming is being unified around placeholder, error and cornerRadius, with build() ending the chain. That means setPlaceholder no longer matches. The fix here is only a rename to placeholder(...). The drawable, the loadFile call and the build() terminator stay the same, so behaviour does not change. I'm renaming call sites rather than keeping setPlaceholder as an alias in the builder, because two names for one option is exactly the inconsistency being removed.

Other callers need the same treatment: PicShowPPTActivity, CardAdapter (defaultImage/create), MainPresenter and MovieListAdapter (ImagePreConfig becomes ImageOptions), and AlbumGridAdapter (radius becomes cornerRadius). I should still search the project for any remaining setPlaceholder or setRadius calls. A compile check is the main test. A quick visual check that the gallery thumbnails still show the placeholder while loading would confirm nothing regressed.